When a context menu chooser gets a new option list, it keeps the selection left over from the previous list. It may then show or return the wrong option, or one past the end. A fresh list should start on its first option, or on the title if no options survive.

Today `setItems` rebuilds `items` from the options and skips any map it cannot read. It never touches `selectedIndex`. So after picking the third entry of a three-item list, switching to a one-item list leaves the index pointing past the end. I will reset the index inside the non-empty branch: 0 when at least one entry was kept, and -1, meaning the title, when every entry was skipped. I reset it right after the loop, not before it, because only the kept items count. An input list that is non-empty but whose entries are all skipped must land on the title.

In `populateMenu` the title takes `firstMenuId` and the items take the next `iSize` ids. Setting `lastMenuId` to `firstMenuId + iSize + 1` claims one id past the last item. That is probably accepted as a selection in the range check, which still needs a look. I will drop the extra one. A test should select the last item by id and check its value. It should then load a one-item list and expect that item's display. Finally it should load an all-skipped list and expect a null value and the title.